The monitor's action classes look up data sources and open warning dialogs using bare numbers: getDataSource(3) for the AI source, getDataSource(5) for the MR source, and opendMessageDialog(2, …) for a warning. A reader cannot tell what these numbers mean. They are also easy to get wrong when copied between actions. I want these call sites to use the project's named identifiers for each data source and message type, with no change in behaviour.

Db_Objs_Props2ShowAction takes the selected AmsSet and casts getDataSource(3) to DataSource4Db. It passes that to DbObjectProps2ShowAction. On any exception it builds a warning and shows it with opendMessageDialog(2, …). The sibling actions follow the same pattern: the Db_AB_Mr2* ones, Db_AB_Agent2EditAction, Db_AB_Ai2EditAction and Db_SA_Ai2EditAction. Db_AB_Mr2EditAction also reads index 5 for the MR. MonitorView switches on raw monitor-type integers in the same way. Comments next to these calls have to explain the numbers, which shows the numbers alone are not clear.

I'll use named constants instead: DataSource.DATASOURCE_ID_AI, DataSource.DATASOURCE_ID_MR, UserMessage.MESSAGE_WARN, and Monitor.MONITOR_SNAPSHOT_INT in MonitorView. Each action file needs an import of DataSource. The constants must keep the old values, 3, 5, 2 and 1, or behaviour changes, so I still need to check their definitions. Nothing else moves: the casts, the message text and the logging stay as they are. I'll leave the existing comments that say "index 3" and "index 5" alone. The useful check is that each action still resolves to the same DataSource4Db and still opens a warning-type dialog.